When a form field in the support page's web view gets focus, the page calls back into the app so the surrounding scroll container can bring the field into view. That callback arrives on the web view's bridge thread, not the UI thread, so it touches the scroll view from the wrong thread. The scroll should happen reliably on the main thread so focusing a field works without crashes or glitches.

Today `JavaScriptInterface.onElementFocused(startY, endY)` runs directly on whatever thread the JavaScript bridge invokes it on. It looks up the `NestedScrollView` by `R.id.scrollView`, reads `getScrollY()` and `getHeight()`, and may call `smoothScrollTo(0, dY)`. All of that is view access, and `@JavascriptInterface` methods are called off the main thread. So reading the scroll view's state and starting a scroll happen on a background thread, which Android views do not support. My fix is to wrap the whole body, including the `Logger.d` line, in `runOnUiThread`. The parameters become `final` so the anonymous `Runnable` can capture them. I'm not using `scrollView.post(...)`, because that would need the view lookup to happen first, off the main thread. `runOnUiThread` on the activity keeps the lookup inside the UI-thread block as well.

The existing test only checks where the scroll ends up. The new test needs to pin down the thread. I'll set a large bottom margin on the web view so there is room to scroll, and install an `OnScrollChangeListener` that records the current thread. Then I'll call `onElementFocused(1800, 1850)` from a separate thread, join it, and idle the main looper. The test asserts that the recorded thread is the main looper's thread.